The center section of the video detail screen, and of the show video detail screen, should go back to the older center layout. Today both inflate the current center layout. The head and list rows should keep looking and behaving as they do now.

In VideoDetailAdapter, onCreateViewHolder picks a layout by view type through a nested ternary. ITEM_TYPE_HEAD inflates adapter_video_detail_head into a HeadHolder. ITEM_TYPE_CENTER inflates adapter_video_detail_center into a CenterHolder. Every other type inflates bottom_video_detail into a ListHolder. ShowVideoDetailAdapter follows the same pattern with an if/else chain. The need is only for the center section to use the older layout, adapter_video_detail_center_old, so I change just that one layout reference. I leave the holder classes and the branching alone, and I don't restructure the ternary.

CenterHolder probably finds its child views by ID. I still need to check that the old layout contains every ID CenterHolder looks up. A missing ID would probably leave a null view and crash when binding. ShowVideoDetailAdapter needs the same swap so the two screens stay consistent. A test should confirm that the center view type produces a CenterHolder inflated from the old layout, that it binds without errors, and that the head and list types still produce the same holders and layouts as before.